In the reader's settings panel, the next-chapter and previous-chapter buttons do nothing at the moment. Their click handling is commented out while it waits on reader fragment members that are not there, so tapping either button never changes the chapter. A reader who opens the panel should be able to jump to the neighbouring chapter. They should get the "reached the ending" or "reached the starting" toast when no such chapter exists. The buttons should stay inert while a popup is showing. This matters because chapter-to-chapter navigation from the panel is a basic reading control.

Right now both branches of ChapterNavigationAction's switch are empty bodies: everything lives inside a comment, and the imports of ReaderEventListener and WelvaNoFragment are commented out with it. Whatever the direction, the action just returns Unit. The parked code expected a listener typed AdAppState, a public `fragment` field on the listener, a `currentPage()` holding `nextId`/`prevId` on the view model, and a `lastChapterId` field. None of these match the fragment as it stands, which is why the code was switched off.

I'm reviving the code against the members that do exist. The view's menuListener is a MenuEventListener. I cast it to ReaderEventListener and take the fragment through getFragment(). The current chapter is best read from the page view, via getBinding().readerPageView.getMCurrentChapterItem(), because that is what is on screen. The stored field on the fragment is selectedChapterId rather than lastChapterId. I'm making it a @JvmField so this Java class can assign it directly. isPopupVisible doesn't exist on the fragment yet, so I'm adding it as a @JvmField defaulting to false, with a note that nothing currently sets it. The guard stays in place for the day a popup does.

The chapter item's getNextChapterId()/getPrevChapterId() can be null even when the book goes on. That can happen when the item wasn't given its neighbours. So I'm not trusting null alone as "end of book". I fall back to the view model's findAdjacentChapters(chapterId), which probably works from the catalogue, taking getSecond() for next and getFirst() for previous. This mirrors what ReaderEventListener.navigateChapter does. Only if both sources are null do I show message_reach_ending or message_reach_starting. Then I keep the existing order: assign selectedChapterId first, then loadChapter(selectedChapterId, 0L), so the field is set before loading starts.

The alternative is to route the buttons through ReaderEventListener.navigateChapter directly. I'm keeping the logic here instead, because the popup check and toast wording are local to this action and the structure was already written. Edge cases: a null listener still does nothing. getMCurrentChapterItem() is assumed non-null once a chapter is displayed, which is probably true whenever the panel is reachable.

The test should open the reader on chapter 101001 and tap the middle to show the panel. It then clicks reader_setting_next and waits until the current page is a CONTENT page of 101002. After that it clicks reader_setting_previous and waits until it is back on a CONTENT page of 101001. That pins both directions and confirms the neighbour lookup resolves to real chapters.